The template tab on the main screen opens to an empty container because it has no page behind it. It should show the list of template videos, titled with the template tab's own name, so users can browse templates from the main screen like the effects and Mine tabs.

In MainActivity, createPage maps a tab id to its fragment. TAB_EFFECT gives SpecialEffectContainerFragment and TAB_MINE gives MineFragment, and every other id falls through to null. Its doc comment says a tab whose page is not in the build yet shows an empty container, and TAB_TEMPLATE is one of those tabs. The video list page now exists, so I route TAB_TEMPLATE to VideoListFragment.newBasicInstance. I pass an empty string for the first argument, getString(R.string.main_tab_template) for the title, and 0 for the last argument. I use the basic factory rather than building the fragment by hand. That matches how MineFragment.newInstance is used and keeps the argument bundle inside the fragment.

I also trim the doc comment, since the empty-container wording no longer describes the template tab. The null branch stays for any other tab. The list page can send the user to login or VIP. On RESULT_OK for requests 1007 or 1017, ActivityResultHelper reloads the stored user's detail when a user id is saved. A test should check that selecting the template tab shows the list titled with the template string and that the effect and Mine tabs are unchanged.